Several identifiers in the game's display and view code are misspelled or use non-standard words. Examples are "Horizon" used where "horizontal" is meant, "groud" for "ground", "fllow", "Repeter", "Horzion" and "callborad". These names make the code harder to read and harder to search. The misspelled identifiers should be corrected to proper English spellings across the codebase, with no change in behaviour.

In the loop display class, the orientation flag is stored in a private field `_isHorizon`. The constructor parameter is `isHorizon`, and the draw path branches to a private method `horizonLoop` when the flag is true and to `verticalLoop` otherwise. "Horizon" is a noun, and its counterpart is named "vertical", so the pair reads inconsistently. The fix is a pure rename to `_isHorizontal`, `isHorizontal` and `horizontalLoop`. The comment in `verticalLoop` that says it mirrors `horizonLoop` also has to change, or it will point at a method that no longer exists. The constructor signature keeps its types and order, so callers that pass `true` positionally, such as the sky, audience and ground displays in the game view, need no argument changes. Only the parameter name changes.

I am doing this together with the other spelling fixes in the same pass so the vocabulary ends up consistent. That covers `isHorzion` in the square display classes, `groud` and `fllow` in the game view, `onUpdateRepeter`, and `callboradUpdateBitmap`. Some of these are public fields, such as `r_ground` and `onUpdateRepeater`. Any other class that references them still needs a check and an update, or the build breaks. No runtime behaviour should change. The real test is that the project compiles and that the scrolling backgrounds still loop horizontally as before.